The expense records fragment does not compile. Its imports point at packages that do not resolve: ApiClient under the wrong package, and the nullability annotations under a bare `annotation` package, with a `Nullable2` name that no library provides. The screen should build against the real AndroidX annotations and the project's actual ApiClient, so the history list can load again.

Right now ExpendRecordsFragment imports `com.py.app.network.ApiClient`. Other classes it uses, such as `Bills` and `GsonUtils`, sit under `com.py.wzzsp`, so ApiClient probably lives at `com.py.wzzsp.network` too. The fragment also imports `annotation.NonNull` and `annotation.Nullable2`, and it puts `@Nullable2` on `onCreateView` and two of its parameters. The standard names are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not sure where the `Nullable2` name came from. I'll fix the imports and rename the three uses. A local stub annotation would also make it compile, but it would keep a fake package around. Lint and Kotlin interop do not understand a local stub annotation, so I won't take that route.

The same bad prefixes show up in BaseVBFragment and in the generated-style binding classes, including a bare `viewbinding.ViewBinding`. Those need the same treatment so all the pieces agree. I still need to check the other `ui.*`, `app.*` and `host.*` imports, which also look unqualified. No behaviour changes here, so the real test is a clean build, plus checking that the fragment still inflates its layout and shows the records list.